The chart object the Fibonacci renderer draws against now exposes its parts under different accessor names. The ChartLayout, which holds xOffset, barSpacing and clampY, is reached through getChart, and the plot-area bounds are reached through getLayout. The renderer still uses the old names, so it no longer matches the chart API. Fibonacci levels, fans, extended lines and time zones need to build and draw exactly as before against the new accessors.

Right now FibonacciRenderer gets its ChartLayout from chart.getLayout(). It uses that in the main level drawing, for xOffset (used as fibNrMul), for clampY when a fan line extends left or right, and for barSpacing in case 10 of the time-zone logic. It reads the plot edges and the top and bottom from chart.getPlotArea().bounds. The chart-side accessors have been renamed: getChart now returns the ChartLayout and getLayout returns the plot area. Other files in the same cleanup move shared helpers around too, for example the name filter moving into NameMatcher. The risk is that the name getLayout still exists but now means something else. A blind find-and-replace could leave a call that compiles and reads the wrong object. A member lookup such as xOffset on the plot-area type would probably fail to compile, but I should not count on that.

So I map each call site by what it reads, not by its old name. Anything that uses xOffset, barSpacing or clampY, or is stored as a ChartLayout, goes through getChart(). The four bounds reads go through getLayout(). No drawing math changes. A test should render a fan with extendRight and check two things: the line ends at bounds.right plus xOffset, and its y is clamped. It should also render time zones and check that they are spaced by barSpacing, to pin that both objects are wired correctly.